Several UI tests change the current profile in memory through ProfileManager and then expect the player menu, drawer or portal login to reflect it. That setup does not reliably reach what the screens read. The tests should store profile changes so they keep verifying real behaviour.

In lockedProfileDisablesPlayerChoices I call ProfileManager.getInstance().getCurrentProfile() and set player-selection-locked and the default player on the returned object. Nothing stores those changes. The media player menu probably builds its items from the stored profile, or from a freshly fetched copy, and not from that in-memory instance, so the locked and default-player states might never show up in the menu. I still need to check how the menu loads the profile. The same pattern appears in the portal login and main screen tests for the portal URL.

The fix is in the tests, not the app. I keep one Profile reference, change it, and call App.getDatabase().update(profile) after each change, before opening the menu. That matches how real settings changes would be saved. Both assertions have to follow a saved state: the locked menu with Auto as profile default, and then Android media player as default after the second save.